When an item is emitted with ICMS ST retained (the ICMSST group), the NF-e XML writes the retained ST tax amount into the destination ST base field (vBCSTDest). That field should carry the retained ST calculation base instead, so the reported base and tax values are consistent for the destination state.

Today, when building the ICMSST group in FaturamentoNfeArqXml, I fill vBCSTRet from nfeDet.getVbcstret() and vICMSSTRet from getVicmsstret(). For vBCSTDest, though, I pass getVicmsstret(), the same value used for vICMSSTDest. The destination base therefore shows a tax amount instead of a base. That looks like a copy-paste slip. The fix is to feed vBCSTDest from getVbcstret(), which mirrors how the Ret pair is built. I keep vICMSSTDest on getVicmsstret(). Whether the destination values should ever be computed separately from the retained ones is a bigger question, and I leave it alone.

The same line exists in NfeArqXml's ICMSST block, so I change it there too to keep both XML generators consistent. The formatting through Funcoes.formatoReal2Casas is unchanged. A test should build an item whose retained base and retained tax differ and assert that vBCSTDest equals the formatted base while vICMSSTDest equals the formatted tax, for both generators.